The interaction service holds the shared application state under two field names, `appData` and `globals`, and both refer to the same object. The runnables and worker threads mix the two, so it is hard to tell that the import queue, mapping flag, call state and login flags all live in one place. Anyone reading the import/mapping retry logic may think there are two separate states. I want the service to expose that state under one name only, used the same way everywhere, with no change in how importing, mapping, polling or reconnecting behave.

Today `InteractionService` declares both `GlobalData appData` and `GlobalData globals`. In `onCreate` it casts `getApplication()` into `appData` and then sets `globals = appData`, so the two are always the same instance. `MapRetryRunnable` reads everything through `globals`: the import queue check, the `importing`/`needImport` flags it clears when the queue is empty before persisting `NeedImport=false`, the `getNetworkType() == -1` back-off, the `mapping` flag, and the long chain of `callState` exclusions before it starts `MapNumberThread`. Other code such as `CallbackRunnable` already uses `appData`. Nothing is broken, but the alias makes state look split when it is not.

I keep `appData` and drop `globals`, not the other way round. `appData` is the field the service assigns first, and it is already used heavily in callback handling. Removing the field and its assignment lets the compiler find every remaining user. In this file that means the retry runnable. Elsewhere it means `ReconnectRunnable`, `PollRunnable`, `SendQueueRunnable`, `QueueDrainRunnable`, `PollThread`, `SendQueueThread`, `MapNumberThread`, `QueueMoveThread` and `ReconnectThread`, including the `ContactFactory.insert`/`contains` calls that take the state object. Because the two names point at one object, each change is a straight rename with no behavioural effect. The `mapping` flag is set here before the thread starts and cleared by `MapNumberThread` on its own thread, and it stays on that same object. The exclusion list and the 1000 ms back-off reset stay as they are. While I am in `CallbackRunnable`, the field `networkOnline` is misleading, because it is filled from whether the process has foreground importance and not from any network check. I rename it to say that. The matching field in `GlobalData`, and any other reader of it, still needs a look.

One edge case is timing. `globals` only became non-null inside `onCreate`, right after `appData`, so no runnable could have seen one set and the other null. Removing the alias does not open a new window where the state is null. I also need to check that no code outside the service package, such as activities or receivers, reaches `service.globals`, since a leftover reference would only show up at build time.

For tests, the build passing with the field gone is the main check. After that, a test should pin down the import-finish path. When the queue is empty and `importing` is true, both flags end up false and the properties file holds `NeedImport=false`. A second run while `mapping` is true, or while the call state is one of the excluded ones, must not start another `MapNumberThread`. With the network type at -1, it should keep retrying with the growing delay.